Selling crops from the home screen pays the wrong price for four of them. Corn and eggplant pay 15 coins each when they should pay 22. Tomato and turnip pay 22 each when they should pay 15. The correct prices are the ones the farm uses. The coop and barn sell menus have the same mix-up. A crop should be worth the same wherever it is sold. Right now players earn different amounts depending on the screen, and they can profit by choosing where to sell. The comments describing the prices need correcting as well.

In GameScreen_Home, sell_item checks which crop flag is set on Save. It multiplies Save.item_sell_amount by a fixed per-unit price, stores the result in Save.item_sell_coins, adds it to Save.c_coins, and subtracts the amount from that crop's item counter. Corn and eggplant use 15 and tomato and turnip use 22, which is the reverse of the farm's tiers. The comment inside the cabbage branch records the same wrong split, and its worked example sells 3 tomatoes for 66 coins.

The fix is to swap the multipliers in those four branches. Corn and eggplant become 22, and tomato and turnip become 15. Cabbage, carrot, melon, potato and strawberry keep their current values. I could pull the prices into a shared table so the three screens can't drift apart again. But every branch here is a hand-written literal, and the coop and barn screens are built the same way. A minimal literal fix keeps the change small and matches what is there. The comment needs rewriting too. Its example should use corn, since 3 × 22 = 66 still holds.

The same swap has to go into the sell_item methods of GameScreen_Coop and GameScreen_Barn, along with their price comments. Otherwise the inconsistency just moves to another screen. A test should set a flag and an amount and check the resulting item_sell_coins and c_coins for each of the four changed crops on all three screens. For example, 3 corn should give 66 and 3 tomatoes should give 45. It should also confirm that the item counters drop by the amount sold.